Saving a finished image in the editor behaves badly when the canvas cannot be written to storage. It should fail quietly. The progress dialog should close, and no share screen should open, neither for the failed write nor with a file left over from an earlier save. Today a failed write can still hand on a stale or missing file, so the user shares the wrong picture or nothing at all. The colour swatches in the layer strip should also show the white swatch image beneath their tint, so each colour is visible.

The editor's fill/share button saves the canvas as a PNG and then starts an activity for result to share it, with a dialog shown while this runs. Existing tests cover the happy path, where the PNG matches the canvasLayout size. Nothing covers a write that fails. The save path probably ignores or swallows the I/O failure and still builds the share intent from whatever file name it last used. That is how an old capture ends up being shared. Sibling screens (the sticker screen, suit select, choose option) need the same guard, so I want one consistent rule: if the write fails, dismiss the dialog and start nothing.

The fix belongs in the save routine itself. It should report success, and the share step should run only when that write succeeded. Reusing the previous file on failure is a fallback the current code seems to allow, and it is exactly the bug. On failure the dialog still has to be dismissed on the main thread, or it stays up forever. I still need to check the exact directory under getFilesDir where the editor writes, which is probably "media", so the test can block it.

For the test, I extend the share test: block the media directory through a TestFiles helper, click fill_btn, idle, then assert the dialog is no longer showing and that getNextStartedActivityForResult returns null. Separately, the swatch ImageButtons should carry a white drawable so the tint shows. I pin that down by asserting that Color_Orange's BitmapDrawable has a non-null bitmap before it is clicked.